The PDF action bar controller keeps its add-annotation button in a field called drawButton4. The name tells a reader nothing about what the button does. The number suffix suggests a series of draw buttons that does not exist. The button actually adds annotations: it shows the sticky-note icon and is announced as "add annotation". This makes the controller and the accessibility subclass that sets content descriptions on it harder to read and easy to misread. The field should have a name that says it is the annotation button. Behaviour, icons, visibility rules and accessibility text should all stay exactly as they are.

Today the controller looks up the actionbar_draw1 view and stores it in drawButton4. It attaches the long-click handler and drawClickListener, sets the title_ico_sticky drawable and gives it the cm_action_bar_add_annot content description. At construction it is visible only when DocumentChecks.isAllowed() and AppFeatures.isShareEnabled() hold and auto-rotate is off; otherwise it is GONE. It is disabled while editor.docFunction.webMode is true, both at construction and again on DOC_REFLOW. CHANGE_ANOTATION_LAYOUT switches it between INVISIBLE and VISIBLE. The white theme replaces its icon with title_ico_sticky_whitetheme, and the long-press tooltip anchors on it.

None of that behaviour is wrong. The problem is only the name. "drawButton4" reads like a drawing tool, and the "4" looks like an index when there is just one such button here. Most of what the code does with the button is annotation work, so I want to rename the field to annotButton. That matches the sticky icon, the add-annotation string, and the existing comment calling it "the annotation button".

I considered renaming the view id actionbar_draw1 as well. I'm leaving it alone, because it is a resource id that the layout and the long-click dispatch probably share with other code. Renaming it would widen the change into resources. The phone tooltip string cm_action_bar_draw also stays: on phones the button still says "draw", and that is a product decision, not naming. I'm also not touching activity4, even though it has the same odd suffix, to keep this change focused on the one field.

The field is public, so subclasses and other classes can reach it. ToolbarDescriptionFragment extends this controller and sets drawButton4's content description directly, so it has to move to annotButton in the same change or it won't compile. Other references from elsewhere in the project still need a search before I land this. Because it is a plain field rename, any missed reference is a compile error, not a silent behaviour change.

Every use inside the controller has to switch: the constructor setup, the visibility branches, the setEnabled calls in the constructor and in the DOC_REFLOW case, the CHANGE_ANOTATION_LAYOUT visibility toggle, the white-theme icon swap, and the tablet/phone tooltip branches in the long-click handler. None of the ordering changes, including the comment's requirement that the white-theme swap stays after the defaults. The GONE-versus-INVISIBLE difference between construction and the layout event stays as it is.

Tests should pin down that nothing observable moved. The button should be visible only under the allowed/share/non-auto-rotate combination and disabled in web mode after DOC_REFLOW. It should be INVISIBLE, not GONE, when CHANGE_ANOTATION_LAYOUT passes false. Its content description should still be the add-annotation string in both the base controller and the description subclass. The main check is that the whole project compiles, with no remaining references to the old field name.